The static CMS has two faults. Pages read back as XML lose their line breaks, so text spanning lines gets glued together, for example "world\nagain" becomes "worldagain". The list of documents newer than a given date also includes child libraries, not just documents. Pages should round-trip exactly, and that list should name documents only.

Two unrelated faults sit in XhiveFileManager. The document-to-string routine wraps the serialiser's output in a BufferedReader and appends each readLine result to a StringBuffer. readLine strips terminators, so "<a>\n<b/></a>" comes back as "<a><b/></a>", and newlines inside text content disappear as well. Putting back a "\n" after every line would not do, because it would turn "\r\n" into "\n" and could add a trailing newline that was never there. I will copy the raw characters through a char buffer with read until it returns -1, which keeps the output exactly as the serialiser wrote it. The newer-documents loop adds every library child whose getLastModified is strictly after earliest, and that includes sub-libraries. I will also require getNodeType() == 9, the DOM document node type. The strict after stays as it is.

Tests should pin down both fixes. A page whose content has a non-breaking-space entity and an embedded newline should show both again after create, and again after preview or revert of an old version. A plain document added to the root should be listed as newer, while the libraries already in the root are not. These tests need a writable copy of the X-Hive data store, so the test harness has to copy it as well.